The checkout view model is switching its payment-direction check, `isPaymentIn`, from a property to a function. Every place that reads it as a property now fails to compile against it, including the payment event handler and the checkout click listener. I want all of these callers updated so the checkout screen builds again. Behaviour must stay exactly the same for payment-in and payment-out: name ordering in the summary, bank account info on amount change, the payment method form, the early-return guard and pay button enablement. This matters because the direction decides what the user sees and whether they can submit.

Right now `PaymentEventHandler` reads `activity.checkoutViewModel.isPaymentIn` as a plain property in five places. On amount change, it calls `showBankAccountInfo` only when the payment is not payment-in. In the summary it shows the customer first for payment-in and the business first otherwise. In the state render it returns early when payment-in has a blank customer name, or when no bank account is selected. It configures `paymentMethodForm` only for payment-out. Finally, it folds the direction into the `nominalOrHealthError` check together with `vaBankCode`. `PaymentCheckoutClickListener2` uses the same property for its analytics `entry_point`, the bank-added event name and the `CustomerSearchUseCase` choice. Because the view model now exposes `isPaymentIn` as a function, each of these reads has to become a call.

I am keeping this a mechanical rename at the call sites. I could add a same-named property back on the view model and leave the callers alone. That would undercut the switch to a function, whose point is probably to recompute the direction each time rather than hold a value that can go stale. I also could inline a check on `paymentType` at each site, since the click listener already compares `paymentType == 1` for another purpose. That would copy the direction logic into many places. Calling the method keeps one source of truth. Other call sites not listed here may also read the property, and the compiler will flag them. I still need to search the project for any reflective or data-binding use that it would not catch.

The logic around each check stays as it is, including the operator precedence in the early-return condition and the negation around the `vaBankCode` disjunction. So the risk is only that the function returns something different from what the property held. Tests should pin both directions. For payment-in: customer first, no bank info on amount change, early return on a blank customer name, and the pay button not gated by `vaBankCode`. For payment-out: business first, the payment method form populated, and the pay button disabled when `vaBankCode` is empty.